When the first bottom tab is the Pdd tab and its category request fails at launch, a toast shows the error and the tab stays empty. Switching to another tab and back does not retry. Reselecting the tab should request the categories again and show the Pdd screen, so users can recover without restarting the app.

The only file changing is the test class, MainTabsTest, so this work pins the behaviour in a test. The code-side cause probably lies in how MainActivity handles a tab whose category load failed. A likely cause is that it treats the failed first tab as already handled, or caches the empty result, so selecting it again shows nothing. That still needs a look in MainActivity and the Pdd tab code. The test fixes the outcome instead of a particular implementation.

The test sets the tabs to "23", "1", "9", "26", "17" so the Pdd tab comes first. It saves the real itaoke.app.cat.get handler, then replaces it with one that throws ApiError "1001" with the text "类目获取失败". It waits for that toast and asserts that no fragment is shown. Next it restores the saved handler. It selects position 1 and then position 0 on the BottomBar, because reselecting the current tab may not fire a selection. Finally it waits until the shown fragment's simple class name is PddFragment.